In MusicPresenter, the code that deserializes cached lyric bytes names its ObjectInputStream variable `oos`, which reads like an ObjectOutputStream. The variable should have a name that matches its type, so readers are not misled about whether the stream reads or writes. Behavior must not change.

When lrcBytes is non-null, the current code wraps it in a ByteArrayInputStream and an ObjectInputStream and calls readObject() to fill cachedObject. Any exception is printed. The finally block then closes each stream if it is non-null, catching IOException. The ObjectInputStream is stored in a variable called `oos`, which is the usual name for an ObjectOutputStream. Anyone scanning this cache-loading code could reasonably think it writes rather than reads. The fix is a rename to `ois`, applied at the declaration, the assignment, the readObject() call, the null check and the close().

I could also turn this into try-with-resources. I'm keeping it to a rename so the close order and the printStackTrace handling stay exactly as they are. No test needs to change. Compiling and running the existing lyric-loading path should show the same cachedObject result.